Results and progress sometimes reach the wrong listener when a download overlaps a post or upload on the same client. Also, a download that fails mid-read leaves its output file open. Each callback should reach its own caller, and the file should always be closed.

Every request path except RequestTask's boxConnection route appends its listener to the client's listeners list and then takes size() - 1 as its index. That index later routes sendProgress and sendResult. Posts hold a lock on the client, but downloads append without that lock. A second add can land between one caller's add and its size() call. That caller then takes the other listener's slot and delivers results there. Asking the list where this listener actually stands with lastIndexOf removes that gap without widening the lock. Widening the lock would serialise downloads behind posts. lastIndexOf still gives a wrong slot if the same listener object is appended concurrently from two paths. I accept that, and the call sites in RequestTask, UploadTask and HttpRequestTask need the same fix. While there, the websocket paths should report a null webSocket through onFailure instead of leaving the caller waiting.

In the download loop, fos.close() runs only after the read loop finishes normally. If is.read throws partway, the stream leaks. I'll wrap the loop in try/finally so it closes either way. The exception still propagates, so the surrounding handling needs a look. The count == length check and the "----" result stay as they are. Tests should pin down two things. With overlapping downloads and posts, each result should arrive on its own listener. A read that throws midway should still leave the file closed.